The presenter factory for FamousTeacherPresenter refers to two framework types by unclear short names, com.jess.arms.http.a.c and com.jess.arms.b.c. They probably no longer match the arms library the project builds against, so the factory and its siblings do not compile and the presenter cannot be injected. The factory should instead use the library's readable ImageLoader and AppManager types for its last two providers. The same fix is needed across every presenter factory so the dependency graph builds again.

Right now FamousTeacherPresenterFactory imports com.jess.arms.http.a.c and stores it as Provider<c> in httpHandlerProvider. It also stores Provider<com.jess.arms.b.c>, written fully qualified, in imageLoaderProvider. The constructor and the static create method take the same two types, and create forwards everything to the constructor in a fixed order. The constructor asserts that the providers are non-null, but as its comment says, that check only runs with assertions enabled. The trouble is those single-letter type names. It is unclear what they stand for, and they probably do not resolve against the library in use. That breaks compilation of this factory and of the others built on the same pattern.

My fix swaps the types and leaves the structure alone. I import com.jess.arms.http.imageloader.ImageLoader in place of the old import and use it for httpHandlerProvider. I use com.jess.arms.integration.AppManager, written fully qualified as the old second type was, for imageLoaderProvider. The field and parameter names stay as they are, and so does the parameter order, so the arguments still reach the constructor in the same positions. This keeps the change as small as possible for callers. Whatever supplies these providers, probably the Dagger component or module, has to hand over an ImageLoader provider and an AppManager provider in those two slots. That wiring still needs a look.

The same substitution goes into UserPresenterFactory, FamousArticlePresenterFactory and TeacherCertificatePresenterFactory, and probably into further factories that use this template. get() and the presenter constructors probably consume these providers too, and I need to check that their parameter types agree. The main test is that the project compiles. Beyond that, creating FamousTeacherPresenterFactory with stub providers and calling get() should yield a presenter wired with the ImageLoader and AppManager it was given, in that order.